The transfer crediting item still tags its divider, info row and crediting-to-card row through a project-specific tag helper, and it passes margins using the old spacing preset type. The rest of the feature modules are moving to the standard Compose test tag and the design system's indent type. This screen should follow the same conventions so UI tests keep finding "TransferCreditingItemDivider", "TransferCreditingItemInfo" and "TransferCreditingItemCreditingToCard" by their existing names, and so the layout keeps its margins once the old preset type goes away.

Right now Content, CreditingTransferInfo and CreditingToCard attach their identifiers with Modifier.applyTagFilter. CreditingTransferInfo also sets iconMargin to SpacingPreset.NONE and endMargin to SpacingPreset.SMALL. The sibling screens, such as the transfer success screen, the loan terms calculator and the account number input, are switching to androidx's testTag and ru.taltavia.qpay.design.types.Indent. If this file stays on the old helpers, it drifts away from the rest and will break once those helpers are retired.

The fix is mechanical. I import testTag and Indent, replace each applyTagFilter call with testTag using exactly the same string, and map NONE and SMALL one to one onto Indent.NONE and Indent.SMALL. I could wrap testTag in a local helper, but the other files call it directly, so I keep this one the same. The order of the modifier chain matters. On the info row the padding(vertical = 16.dp) still comes before the tag, and the divider's tag stays its only modifier. I keep both orders as they are, so nothing changes except how the tag is attached.

I need to check that the icon-row composable in CreditingTransferInfo takes Indent for iconMargin and endMargin, because otherwise the code won't compile. I also need to check whether applyTagFilter did anything more than set a tag. It might have filtered some tags out of release builds, and that behaviour would be lost. A UI test should look up all three tags by name, assert that each node exists and is displayed, and confirm the info row still has its 16.dp vertical padding.